The gallery screen's view binding calls a helper whose name, `Utils.a`, does not say what it does. The rest of this module's bindings and fragments use descriptive names, and the gallery has to work with them. Anyone reading or debugging the gallery binding should be able to tell from the call that each view is required and checked for its type. A missing view or a view of the wrong class should still fail when the views are bound.

Right now the gallery binding fills five fields: the swipe refresh layout, the recycler view, the native-ad container, the loading indicator and the empty-state text. Each one goes through `Utils.a` with a layout id, a field description and the expected class. The comment above these calls says a lookup is matched to an id and type and fails at bind time. So the call I need here is ButterKnife's required, typed lookup, which is `Utils.findRequiredViewAsType`. The other binding classes in this change use that name, and `MainActivity_ViewBinding` already calls it. For views bound without a class argument, those classes use `findRequiredView`. Every lookup in this file passes a class, so only the typed variant applies. The arguments stay exactly as they are.

I am not adding a local wrapper named `a`, because that would keep the unclear name alive. The same cleanup is happening in `GalleryFragment`, which drops `w()` and `b()` for `onResume` and `isRefreshing`, and in the adapter holders, so this binding should match them. I still need to check that the imported `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the gallery layout, bind the fragment, and confirm that all five fields are non-null and of the declared types. A layout with one of the ids missing should throw during binding.